Every call to hideSoftInputAfter creates a new Timer whose thread is never stopped after the delayed hide has run. Repeated calls leave idle timer threads behind and waste resources. Each call's timer should shut down once its hide task has run.

Right now hideSoftInputAfter creates a fresh Timer on every call and schedules a KeyboardUtils.SoftInputTask on it with the given delay. Nothing cancels that Timer afterwards. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so each call leaves a thread sitting around. I could share one static Timer. That changes the lifetime and threading of the class, though, and one task that throws would kill the shared timer for everyone else.

The smaller fix keeps one timer per call and cancels it from inside its own task. I mark the timer final and subclass SoftInputTask anonymously. Its run calls super.run() and then timer.cancel() in a finally block, so the thread ends even if hiding throws. Calling cancel from within a running task is allowed, and the task still finishes. The null check on the view and the delay behaviour stay the same. A test should check that the soft input still gets hidden after the delay and that the timer's thread is gone afterwards, including when the task throws.